The chat screen loads older messages in pages when the user scrolls up to the top, but nothing guards that behaviour. If the top is reached twice while a page is still on its way, the screen should still end up with the page and then the next one, without losing or doubling any. If a page fails to load, the user should see a toast, and reaching the top again should retry that same page. A message that arrives on a new day should appear under its own date header, and later messages should follow it. I want a test that pins all of this down so regressions show up.

I want one Robolectric scenario in MessagingTest that walks through the whole paging life of a chat. The list mixes message rows and date header rows, and a header is probably the row whose getTanggal() is non-null. So I count only rows where getTanggal() is null in PesanActivity.listMessage. That gives me a count I can compare to page sizes without caring how many headers the adapter adds. To have enough history, I seed the fixture with 43 extra old messages in list 1, ids 10 to 52, with times spread across one morning. The first load should then show 20 message rows.

Reaching the top needs to look like a real user scroll, not a direct jump. Jumping to position 0 might never fire the scroll listener that asks for the older page. So my helper first scrolls to row 10, idles the main looper, then smooth-scrolls to 0 and idles for three seconds so the scroll settles. The nasty case is reaching the top twice while a request is still pending. I run both scrolls inside TestSupport.whileServerWaits. Afterwards the count must be exactly 40. That shows the second trigger neither drops the page nor loads it twice, and that the next page still follows.

For the failure path, I stop the server, note ShadowToast.shownToastCount(), reach the top and wait for a new toast. Then I restart the server with the same data and reach the top again. The count must become 45, which is the remaining five rows. That only holds if the failed page is asked for again rather than skipped, so the order of stop, toast, restart and retry matters.

Last, the new-day case. User 3 posts "Hari baru" through /user/message.php and I trigger the next poll. The final entry must be that message, and the entry just before it must be a header. A second post, "Lagi", must bring the count to 47. That checks that the next message after the header keeps arriving through polling.